In the verification list, subtitle styling leaks between rows. The retry row and basic-identity rows get an italic subtitle. When those rows are recycled for ordinary rows, the italic styling and any altered text colour stay behind. Every row should show the correct subtitle appearance no matter which row its view held before.

VerificationAdapter's bind logic changes the subtitle's look under some conditions: the header equals retryName, or verificationLevel is BASIC_IDENTITY, and probably others. It makes the subtitle italic and probably sets a colour too. Nothing puts those properties back when the condition is false. Because RecyclerView reuses ViewHolders, a holder that once showed the retry or basic-identity row keeps its italic, recoloured subtitle when it is later bound to an ordinary row.

I'll capture the subtitle's original ColorStateList and Typeface once in the ViewHolder constructor, just after ButterKnife binds the views, so they reflect the layout's inflated defaults. At the top of the styling section in bind, I'll restore both before the conditional logic runs. This beats hardcoding a colour or Typeface.DEFAULT, because it respects whatever the XML and theme define. Keeping a ColorStateList rather than a single int also preserves state-dependent colours.

A test should bind a holder as the retry row, rebind it as a normal row, and assert that the subtitle's typeface and text colours match the inflated defaults.